Local monitoring can open the datalogger screen with the wrong important fields. If a collector's protocol file was downloaded earlier, the screen opens with whatever kanban and packet lists the last download left behind. Those may belong to another protocol, or be empty after a restart. A protocol the cloud gives no important fields also inherits the previous protocol's fields. Local monitoring should always show the fields the cloud names for the chosen product's own protocol, and none when it names none. Wrong fields mislead the user about what the device reports.

In ProductLibSelectionActivity, picking a product builds the cached path from the download directory, the protocol name and ".xml". If the file is missing, it shows protocolLoading and asks the presenter for request 1007, and onDataBack continues from there. If the file exists and the operation type is LOCAL_MONITORING, it calls readXml() at once. readXml() passes on mKanbanList and mTypeList, and those two lists are static, like snCode and pnCode. The class comment already says they are refilled only after a download in local-monitoring mode. So a cached file means the screen gets whatever the previous download put there: another protocol's fields, or nothing if no download happened in this process.

The success path in case 1007 has a second problem. After the success toast and the 2000 ms delay, it clears and refills mKanbanList only when kanbanFieldList is non-empty, and mTypeList only when list is non-empty. A protocol with no named fields therefore keeps the last protocol's lists. The first bug comes from skipping the download; the second comes from clearing only when the response is non-empty.

The kanban and packet lists arrive only with the 1007 response; the XML file does not contain them. One option is to keep a per-protocol copy of the lists or write them next to the XML, but that means a new cache with its own invalidation. Another is to clear the lists when the file is cached, but that opens monitoring with no fields at all. The simplest correct approach is to run the same download in local monitoring even when the file exists: show protocolLoading and call getData(this, 1007, protocol) where readXml() is called now. The other operation types keep their cached-file branch. I also want to move the clear() of both lists ahead of their emptiness checks, so an empty response leaves them empty. I will update the class comment and the comment at the file check to match.

The cost is that local monitoring now needs the download even with a cached file. I still need to check what the failure branch of 1007 does when the collector is offline, and whether the loading dialog is dismissed there. I also need to check whether the download rewrites the cached XML or only reuses it, since the screen should still receive the same mFileName. Because the lists are static and shared, the unconditional clear must happen on the main-thread callback right before refilling, so two quick openings cannot leave a mix of two protocols' fields.

The tests should cover both causes. First, write a small XML file at download/993.xml, since 2451 is 0x993. Give the cloud's product 11 a single kanban field named "Power". Then start local monitoring with isLogin false, pick the only product, and wait for the next started activity, allowing for the 2000 ms delay. It should be DataloggerInfoActivity, with mFileName "993.xml" and an mKanbanList holding exactly one entry named "Power". Before the fix this list would be stale or empty.

Second, give product 12 a "SOC" field and monitor protocol 2452, which should carry one field. Then monitor 2451, which names none, and the list should be empty, not still holding SOC. A shared helper can start the activity, pick the first product and assert the DataloggerInfoActivity component, so each test only states its own expectations.